ControlEditorTest contains its own copy of the startup routine that boots MainActivity and waits for it to finish initializing. MainActivityTest already has the same routine. The two copies can drift apart, so the startup logic should live in one place that both test classes use.

Right now ControlEditorTest.start() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then loops for up to 10_000 ms until activity.initialized becomes true, sleeping 20 ms on each pass and idling the main looper, and finally asserts initialized. MainActivityTest has a private start() with the same build call and the same loop. If the wait condition or the timeout is ever changed, one copy will probably be left behind, and the two test classes will disagree about when the activity counts as ready.

I'll make MainActivityTest.start() public and have ControlEditorTest's private start() just delegate to it with a fully qualified call. That keeps the existing call sites in ControlEditorTest unchanged. I could pull the routine into a new shared helper class instead, but MainActivityTest already owns it, so reusing it is the smaller step. After the change the Robolectric import in ControlEditorTest is unused and can go. ShadowLooper stays imported, and I still need to check whether anything else in the file uses it. The tests themselves don't change, so the check is that both suites still pass.